The overlay shown over the image viewer never shows the image counter. Both constructors of OverlayView look up the counter TextView but throw the reference away, so the text can never be updated as the user pages through images. The counter should follow the current image.

Right now each constructor of OverlayView inflates fresco_overlay_view_layout, adds it, and stores the result of findViewById(R.id.textview) in a local variable named textView. That local goes out of scope straight away. The class implements ImageViewer.OnImageChangeListener, and its image-change callback presumably writes to the counterText field. Since nothing ever assigns that field, it stays null, and the counter either never updates or the callback fails on a null reference. I'm assigning the lookup to counterText in both constructors rather than pulling the inflation into a shared init method. That keeps the change small, and it matters that both paths set the field, because the view can be built from code or from XML.

I still need to check that counterText is declared as a TextView field. I also need to check whether the callback guards against null, in case any other constructor skips the inflate. A test should build the view through each constructor, fire onImageChange with a position, and check that the counter text changes to match.